ToolbarView looks up its views, its default layout and its pub_round_view styleable through an intermediate AppResources holder from app.common.base. Other views in the project, such as WithdrawEntryView, NativeFeedAdView, BannerAdView and RoundDrawableHelper, are moving off their AppResources holders at the same time. The task is for ToolbarView to resolve toolbar, toolbar_title, iv_page_back, pub_toolbar_view and the pub_round_view attributes straight from the app's generated resource class, com.videoanswer.infinitebrush.R. This removes the extra indirection and keeps the resource IDs in line with what aapt generates. Behaviour has to stay exactly the same.

Today ToolbarView imports app.common.base.AppResources and uses it for every resource it touches. These are the view IDs toolbar, toolbar_title and iv_page_back, the default layout pub_toolbar_view used when android:layout is not given, and the pub_round_view styleable with its pub_round_view_android_textSize index. The logic around those lookups is plain. When the view has a Toolbar, it sets the menu listener and the navigation icon on it. Otherwise it falls back to the iv_page_back view, which setBackAction makes VISIBLE and clearBackAction makes INVISIBLE. The constructor reads textSize through the styleable so that sp and dp values come back as pixels.

The need is consistency with the rest of the project. WithdrawEntryView, NativeFeedAdView, RoundDrawableHelper and BannerAdView are all switching from their various AppResources holders, which sit in different packages, to com.videoanswer.infinitebrush.R. If ToolbarView keeps the app.common.base holder, it ties the view to that class staying in sync with the generated IDs. Going straight to R removes that risk.

I could keep AppResources and just make it forward to R. Doing that keeps a layer of indirection whose only job is renaming, and the other views are not taking that route. So I am replacing the import with com.videoanswer.infinitebrush.R and swapping each AppResources.id, .layout and .styleable reference for its R counterpart. The names stay identical. None of the surrounding logic changes: the null checks, the visibility handling, the trace calls and the textSize != -1 guard all stay as they are.

The fallback for the layout attribute needs care. getAttributeResourceValue is given R.layout.pub_toolbar_view as its default, and the attrs == null branch uses the same value, so both paths keep inflating the same layout. The styleable index R.styleable.pub_round_view_android_textSize has to be taken from the same generated class as R.styleable.pub_round_view. Mixing the two sources could make the index point at the wrong attribute. Since both now come from R, they match. I should still check that pub_round_view, pub_toolbar_view and the three IDs actually exist in the app module's merged resources, so that R has them. If they live in a library module, R still exposes them through the merged namespace, but that depends on the build setup and needs a look.

Once every view has moved, the AppResources classes may have no users left. I need to search the project for any remaining references before deleting them. Whatever other view classes still import them have to be switched in the same pass so the build does not break.

For testing, an instrumented or Robolectric test should inflate ToolbarView with and without a custom android:layout. It should check that getTitleTv() returns a non-null TextView and that a textSize given in sp comes back on the title in pixels. With a layout that has no Toolbar, setBackAction should make iv_page_back VISIBLE and wire up its click listener, and clearBackAction should make it INVISIBLE. With a layout that has a Toolbar, setMenuItemClickListener and setBackAction should apply to the Toolbar.